The fault diagnosis screen has two problems. When the server returns a row with fewer than eight comma-separated fields, including rows whose last fields are blank, the table crashes with an index error and the rest of the reply never gets parsed. Rows with short or empty trailing fields should render, with blank cells where data is missing. Separately, the progress dialog for the suggestion request closes as soon as the request is sent, before any reply arrives. It can also fail if the dialog does not exist yet. It should stay up until the server answers.

The detail parser walks the reply segment by segment on "~" and splits each row with strRow.split(","). Every row is then drawn with iColCount, which is 8 cells, and addDetailRowToTable indexes strDetail for each of them. The plain split drops trailing empty strings, so a row like "a,b,,," comes back as two values. Any row under eight values throws ArrayIndexOutOfBounds and stops parsing, and the rows after it are lost. The comment above iColCount states this behaviour outright.

My fix is to split with limit -1 so trailing empties survive, then pad with empty strings up to iColCount when the array is still short. I use Arrays.copyOf followed by Arrays.fill from the old length, because copyOf pads with nulls and a null cell would probably fail or show "null" when set as text. I could instead guard each index inside addDetailRowToTable, but that spreads bounds checks through the drawing code. Normalising strDetail once right after the split keeps the drawing code unchanged. Rows with more than eight fields stay as they are, since extra fields are already ignored. The header row goes through the same path, so a short header also gets blank titles. I also update the comment to describe padding and the kept trailing empties.

The dismiss of progressDialog for the suggestion request sits directly after createRequet().sendRequestText(). That means it runs synchronously, not when the server replies. The existing comment warns that progressDialog may still be null there if preSendndRequestText has not run. I am moving the isShowing()/dismiss check to the top of onServerRespondsWithSuccess. The error callbacks probably need the same dismiss, otherwise a failed request leaves the spinner up. I still need to check what those callbacks do with the dialog.

A test should feed a reply with a two-field row, a row with trailing empty fields, and a row of more than eight fields. It should assert that nothing throws, that every row after the short one is drawn, and that each row has eight cells with blanks where fields are missing. For the dialog, a test should confirm it is still showing after the request is sent and is dismissed only when the success callback fires.